The supplier in app.call.screen that hands back an activity's default view-model creation extras is written against unclear types: its owner is `androidx.activity.m_2`, it calls `owner.i()`, returns a `StateRegistry`, and presents itself as an `app.functional.FunctionLambda` / `app.functions.ArraySupplier` with `get()`. That makes it hard to read and prevents passing it where standard Kotlin or AndroidX code expects a zero-argument function. It should speak in terms of `ComponentActivity`, `CreationExtras` and Kotlin's `Function0`, with the same result for every kind. Its sibling suppliers and observer wrappers in the package are getting the same treatment.

Today `SavedStateRegistrySupplier` stores an `int kind` and an owner of type `androidx.activity.m_2`. `getSavedStateRegistry()` switches on kind with cases 0 to 4 plus a default, and every branch returns `owner.i()` as a `StateRegistry`. The public entry point is `get()` from `ArraySupplier`, which also switches on kind but always ends at `getSavedStateRegistry()`. So kind never changes the value. The need is not a behavioural bug but that the names hide what this object is. The owner is really a `ComponentActivity`, the call is `getDefaultViewModelCreationExtras()`, and the value is a `CreationExtras`. The wrapper is effectively a Kotlin `Function0` built on `kotlin.jvm.internal.Lambda`, whose constructor already takes the arity 0 passed to `super`.

I could add an adapter that wraps the existing class and exposes a `Function0`, but that keeps the unclear types around and doubles the indirection. Retyping the class directly is simpler and matches what I am doing to `ViewModelStoreSupplier` (now `getDefaultViewModelProviderFactory()` and `getViewModelStore()`) and `LiveDataObserverWrapper` (now an `Observer` with `onChanged`). I override `invoke()` instead of `get()` and leave the switch structure alone, so every kind, including values outside 0 to 4 that hit the default branch, still yields the same extras. I keep the helper's name `getSavedStateRegistry()` for now so nothing calling it has to change at the same moment, even though the name no longer matches its return type. The comment inside `invoke()` still refers to `get()` and probably deserves the same wording update.

Anything that constructs this class must now pass a `ComponentActivity`, and any call site that used `get()` or expected an `ArraySupplier` or `StateRegistry` needs a look and probably has to move to `invoke()` and `CreationExtras`. That likely includes the view-model lazy delegates that pair this with the factory and store suppliers.

A test should confirm that `invoke()` returns exactly the instance from `getDefaultViewModelCreationExtras()` for kinds 0 through 4 and for an out-of-range kind, and that the object can be used wherever a `Function0` is accepted.